The map test's plik-feed check waits for the icon count by calling the same wait twice with the default timeout. The reader only polls the feed every 10 seconds, so the test is slow to read and can fail on timing. I want one wait with an explicit timeout that covers the poll period.

Right now the test writes a boat to web/mapper/plik.db. It then asserts that either of two Pages.await calls sees icons(a) == 2, and it does the same later for icons(a) == 1 after the position update. Chaining a second await with || is a workaround for the default timeout being shorter than the reader's 10-second polling interval. It doubles the wait without saying why. Pages.await probably accepts a timeout argument in seconds, since the other test cleanups now go through Pages. A single await(…, 20) states the real bound: at least one full poll period plus margin. It also carries a comment naming the 10 s poll.

The rest of the test stays as it is. It keeps checking that the same icon object survives with a changed "x" after the second write. Both waits need the same 20 s bound, because each depends on a fresh poll.